The two loader rotations in LoaderImageView.setType build their RotateAnimation with a bare literal 1 as the pivot type. A reader cannot tell what that means without looking up the Android constants, and the comment has to explain it. The pivot mode should be readable in the code itself, with no change to how either spinner rotates.

In setType, the tag decides which spinner runs. For "left" it rotates counter-clockwise from 359 to 0 degrees around a pivot at 0.271 and 0.318. For "right" it rotates clockwise from 0 to 359 around 0.7 and 0.61. Both pass 1 as the pivotXType and pivotYType. In the Android Animation class, 1 is the value of RELATIVE_TO_SELF, so the fractions are read against the view's own width and height. The code works, but the meaning lives only in the comment on the left branch, which says "Pivot type 1 is relative to self". The right branch has no such note at all.

I will pass Animation.RELATIVE_TO_SELF for every pivot type argument. That is the same value, so the rotation speed, direction, pivot points, the 1400 ms duration and the infinite repeat all stay as they are. I will also reword the left comment so it no longer mentions "type 1". It only needs to say that the pivot is relative to self. Nothing else needs to change, and no new test is really needed. At most, a check could confirm that the pivots still resolve to the same fractions of the view's size.